The call-show remake activity talks to several third-party libraries through member names that are unreadable, such as `xx8Ox8tv8t`, `OGt8OvOx_2`, `x8x8vL_2`, `tOtL8` and `tOxxGt`. Nobody can tell at a glance what these calls do or look them up in the libraries' documentation. The libraries involved are the router's injected-field annotation, the blankj file and URI helpers, the quick-adapter list and click hooks, and ImmersionBar's status-bar setup. I want every one of these references to use the libraries' ordinary public names, so the file reads and maintains like normal code. The screen's behaviour must not change.

Right now the activity uses unclear identifiers wherever it touches library code. The two route-injected fields, `reloadingBean` and `faceMakeType`, carry an annotation imported as `LfLLv.xx8Ox8tv8t`. The face list is filled through `faceAdapter.tOtL8`. Taps are wired with `tOxxGt` and long presses with `fGLOOLvGOG`. The status bar is configured through `ImmersionBar.xfOLfvxv`, `t8OxvxOG`, `x8vvftO` and `tvvxOL`. The picked-image path is converted with `x8x8vL_2.xfOLvvv` and checked with `OGt8OvOx_2.O8LGfxv`. The comments already describe what each of these does: forward the bean, open the chooser on position 0, ask for removal on long press, turn a content path into a File, and show "添加失败" when the file is missing. So the intent is clear even though the names are not.

The problem is purely one of naming. Each of these maps to a well-known public API. The annotation is TheRouter's `Autowired`. The adapter calls are `setList`, `setOnItemClickListener` and `setOnItemLongClickListener`. ImmersionBar's calls are `setTitleBar`, `with`, `statusBarDarkFont` and `init`. The file helpers are `UriUtils.uri2File` and `FileUtils.isFileExists`. I plan to switch the imports and call sites to those names one for one. I won't add import aliases or thin wrappers that keep the odd names alive, because those would only hide the real API behind another layer. The argument lists stay the same. `ImmersionBar.with(this, false)` keeps its second argument, and `statusBarDarkFont(false)` keeps the light status-bar text.

There are a few places to be careful. The injected fields have to keep `@JvmField` next to `@Autowired`, because the router writes to them as plain fields before `onCreate` finishes, and `initView` depends on `reloadingBean` already being set. `faceMakeType` must keep its default of 1, since it is passed through to `presenter.makeVideo`. The long-click lambda in this file returns true for every position and only calls `showRemoveXPopup` when the position is not 0. If any lambda uses a labelled return, the label has to follow the new function name. The sibling wallpaper activity has exactly that case, with `return@fGLOOLvGOG`. The content-URI branch still calls `uri2File` and takes `absolutePath` without a null check, the same as today. The `isNullOrEmpty` guards that come before the existence checks stay as they are.

Other activities use the same names and should change in the same pass. These include the wallpaper remake screen, which also uses `LogUtils.e` for its error log, the AI draw screen, and the AI video player. Otherwise the project would mix two sets of names for the same calls. The AI draw screen also has router builder calls, `TheRouter.build` and `withString`, and a quick-adapter listener type that need the same treatment. There are likely more files beyond these that still need a look. I'll search for each old identifier across the project rather than assume I have found them all.

I also want to confirm that the library versions we depend on actually expose these names with the signatures used here. The most important ones are the two-argument `ImmersionBar.with` and `setList` on the adapter. If a signature doesn't match, the call sites will need adjusting rather than a straight rename.

Since this is a rename, the main test is that the module compiles. After that, a short manual or instrumented check should confirm the behaviour is unchanged. The extras `reloadingBean` and `faceMakeType` must still be injected, with the default of 1 when `faceMakeType` is absent. Tapping position 0 should open the source chooser, and tapping another tile should move the check mark. Long-pressing a real face should prompt for removal, while long-pressing the add tile should do nothing. Choosing a content-URI image should still resolve to a file, and a missing file should still show the "添加失败" toast. The status bar should still use light text and leave room for the finish button.